The test classes for the feed list and for authors each keep their own private copy of the same helper. It picks a row by its string resource from the most recently opened menu dialog. Two identical copies drift apart and force every new test class that opens a menu to copy the helper a third time. The helper should live once in the shared test support class, and all tests should use that one.

FeedListTest and AuthorsTest each hold a private static choose(int). It takes the latest dialog from ShadowDialog, finds the ListView with id dialog_list, and resolves the resource id to text through RuntimeEnvironment. It walks the adapter and calls performItemClick on the first row whose item equals that text. If no row matches, it throws an AssertionError naming the missing text. The two copies are the same line for line.

StandIn already gathers shared helpers such as text and idleUntil, so I'll move choose there as a public static method without changing its behaviour. StandIn then needs imports for Dialog, ListView, RuntimeEnvironment and ShadowDialog. The two test classes need their Dialog, ListView and ShadowDialog imports removed, and every call becomes StandIn.choose. Both still use RuntimeEnvironment elsewhere, probably, so that import stays. No new test is needed. The existing report, delete and block-user tests already exercise the helper, and they should keep passing unchanged.